The dashboard's study road ends after the last lesson or action step. There is no step that leads the user to test their own skills once the course material is done. A final user-test step should close the road, so learners have a clear next move after the lessons. The dashboard tests need to describe the full road, including this closing step.

Today the dashboard test checks the road's step classes in order for a new user. The list is lessons, a quiz, a coffee break and action steps, and it ends with an ActionStep, ten steps in all. A second test filters the content down to two lessons and expects seven steps. The road is gaining a UserTestStep at its end, so both expectations are stale. I will add UserTestStep as the last class in the ordered list and raise the filtered count from 7 to 8. That implies the step is added once, at the end, whatever the content is. It does not scale with the number of lessons.

I am keeping the exact ordered comparison rather than switching to a contains check. That way the test pins down the position of the new step as well as its presence, and a misplaced insert would fail. The lesson-title assertion in the filtered case stays as it is, because it only collects LessonStep entries. The lock and reach-position checks refer to early indices, so they should be unaffected. Other tests that index into the road or count its steps probably need the same adjustment. That includes the new road-steps test, which waits for reach position 3, and it is worth checking whether anything relies on the last step being an ActionStep.